The creation screen's code uses raw magic values where the Android SDK already has named constants. It compares the SDK level to 21, the dialog button to -1, and broadcasts a hard-coded intent action string. This makes the code hard to read and easy to get wrong. Replace them with the platform's own names without changing any behaviour, matching the cleanup in the sibling screens.

Right now `ImgMyCreation` has three magic values. `onCreate` colours the status and navigation bars only when `Build.VERSION.SDK_INT >= 21`. The delete-confirmation listener deletes only when `which == -1`, and a two-line comment is needed to explain that -1 means the positive button. After deleting a file that existed, the code broadcasts `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` as a literal string so the media scanner drops it. Each of these has a framework constant with exactly the same value: `Build.VERSION_CODES.LOLLIPOP`, `DialogInterface.BUTTON_POSITIVE` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Using them makes the intent clear in the code itself, and a typo in the action string could no longer fail silently.

I'm doing a plain substitution. I'm not restructuring, say by replacing the anonymous listener with separate positive and negative handlers, because the goal is zero behaviour change. The `>=` comparison stays as it is, and so do the delete-then-empty-list handling and the logging. The long explanatory comment on the dialog check can shrink to say only that "Yes" deletes and "No" closes. The same kinds of replacement also go into `ImgPreviewActivity` (including `MODE_PRIVATE` for the prefs mode) and `ImgResizerUtil`'s deprecated SDK parse, so the codebase stays consistent. Because the constants match the literals, nothing should need new tests. A quick check that "Yes" still deletes and refreshes the gallery, and that "No" only dismisses, is enough.